The parcel creators do not agree on which field-reading helper they use. This one reads from `app.parcel.ParcelReader`. Other creators import a `ParcelReader` from `parcel` or `parcels`. Every creator should read tagged fields through the one shared reader in `app.parcel`, so that reading headers, skipping unknown ids and the end-of-object check behave the same everywhere. The AdSizeParcel creator's behaviour must not change.

Today `IntStringParcelCreator.createFromParcel` calls `ParcelReader.readObjectHeader` to get the end position k1. It then loops over headers, routing field 1 to j, field 2 to i and field 3 to the string s, and skips unknown ids through `skipField`. After the loop it calls `ensureAtEnd` and builds `AdSizeParcel(j, i, s)`. The logic is fine. The trouble is that this class depends on `app.parcel.ParcelReader`, while sibling creators such as `SignalParamsCreator` and `ResultCreator` import a reader from other packages. I am moving all of them onto `app.parcel.SafeParcelReader`. The question is only which reader class the calls go through, not how the fields are parsed.

I am swapping the import and every call site to `SafeParcelReader`: `readObjectHeader`, `readHeader`, `getType`, `skipField`, `readInt`, `readString` and `ensureAtEnd`. Nothing else in this file changes. A shim that forwards the old name would leave the split in place, so I am not adding one. I am keeping the j/i ordering exactly as it is, because swapping them would silently exchange the two ints. I probably still need to check that `SafeParcelReader` exposes all of these methods with the same signatures, and whether the old reader classes have any other callers. A round-trip test should pin the behaviour down. It should check that fields 1, 2 and 3 land in that constructor order, that an unknown id is skipped, that missing fields stay 0 or null, and that a repeated id keeps its last value.